The video call screen and the main screen both carry explicit casts that do nothing: values are cast to the type they already have. The linter and the IDE flag each one as a redundant cast, which buries real warnings and makes the code noisier to read. I want these unnecessary casts gone so the warnings clear, with no change in behaviour. Thread shutdown, the force-speaker menu handling, the call duration text and the connectivity logging must all work exactly as they do now.

Right now VideoAct casts mThread to MyHandlerThread before calling quit(), casts the result of mMenu.findItem to MenuItem in both onPrepareOptionsMenu and the speaker-state update, and casts callInfo.getCallDuration() to long at each place where the HH:MM:SS duration string is built. MainAct casts intent.getParcelableExtra results to NetworkInfo. The compiler already knows each of these types, so every cast is redundant and only produces warnings.

Dropping the casts is the whole job. I won't add suppression annotations or restructure the code, because the casts have no purpose. Before removing each one, I confirm the expression still compiles. mThread's declared type must expose quit() itself, and I should check it is declared as MyHandlerThread or a HandlerThread rather than a plain Thread. findItem already returns MenuItem. getParcelableExtra is generic and infers NetworkInfo from the assignment.

For the duration, getCallDuration() probably returns long already. If it returns int, it still widens to long for TimeUnit.toHours and toMinutes. In the seconds term, subtracting the long from toSeconds from the duration makes the result long, so the value passed to the %02d format is unchanged. The synchronized block around mThread and the try/catch that absorbs a null mMenu stay exactly as they are.

There is no new behaviour to pin down with a test. A build that compiles without the redundant-cast warnings and passes the existing tests is enough. A quick check that a call longer than an hour still shows the correct hours, minutes and seconds would confirm the duration arithmetic is untouched.